The tab-strip adapters in this activity and in several other screens override methods with single-letter names (a, b, c), and a tab-layout call uses d. These names no longer match the MagicIndicator adapter API the project should build against. The tab bars need to override the library's real named methods so they compile and keep working.

Right now the anonymous CommonNavigatorAdapter in EduMajorDetailActivity overrides a() to return the tab count, which is fixed at 4. It overrides b(Context) to build a LinePagerIndicator and c(Context, int) to build a TabTextview for each title. These only work if the adapter's abstract methods carry those one-letter names. The fix is to make the overrides match the library's own names: getCount, getIndicator and getTitleView. I keep each body as it is, including the fixed count of 4, which still has to equal tabTitles.size() and the number of fragments.

I could add thin wrappers or a shared base adapter. That would hide the mismatch instead of fixing it, so a plain rename is cleaner. The same rename is needed in EduLiveActivity, EduCollegeDetailActivity and MainExtendNewsTabFragment. In the fragment, mTabLayout.d(fixPosition) also becomes onPageSelected(fixPosition). I should search the other files for any remaining a/b/c overrides or single-letter navigator calls. A test should pin down three things: the project compiles, each tab strip shows the right number of titles and its indicator, and tapping a title selects the matching page.